Device type codes such as "1203S", "1224" or "0001" are written out as bare string literals in many places across the app: the add-device screen, the connect screen, the password summary fragment, the QR scanner, the Bluetooth detail screen and the device type list. Each screen re-types the same codes. A typo in any one of them fails silently: the switch case or equals check never matches, and nothing warns about it. The codes should be defined once and referenced everywhere, so they stay consistent and easy to find. Behaviour must not change for any device type.

In DeviceAddActivity, the title switch keys on raw strings. The lock group is "1203", "1203C", "1203S", "1203B" and "1224". That group clears typeSelectable when a MAC is present and hides gatewaySelectLL only for "1203S". The sensors, switches and curtains each map to a string resource, from "1211" through "1246", with "1242A" as the odd alphanumeric one. onCreateOptionsMenu compares against "1203S" a second time to suppress the menu. The comment there already says the two spots are tied together, yet nothing in the code links them. The same codes also appear in ConnectDeviceActivity, PasswordSummaryFragment, BlueToothDetailActivity (which sends "1203B" to the server), ZXINGActivity and DeviceTypeAddActivity (which use "0001" for the gateway).

The root issue is duplication of magic strings. A mistyped case label compiles fine and silently falls to default. Here, default probably gives a generic title or no setup at all, so the bug only shows up at runtime for that one device. I want a single home for these codes. I'll put a DeviceTypeCodes class in a constants package that holds public static final String fields: CODE_1203, CODE_1203C, CODE_1224, CODE_0001 and so on.

I'm choosing plain String constants over an enum on purpose. Every call site switches on a String that comes from the server, an intent extra or a QR payload. Java allows a switch case label only if it is a compile-time constant, and static final String initialised with a literal qualifies. The switch statements can therefore stay exactly as they are, with only the labels changing. An enum would need a parse step at every entry point, plus handling for unknown codes, and that is a behavioural change I don't want in a refactor. I'm also naming the fields after the code values rather than the device kinds. Several codes share a kind, such as the five lock variants, and names like DOOR_LOCK_S would hide the mapping the server actually uses.

Edge cases are mostly about keeping semantics identical. Each constant's value must match the old literal exactly, case included, because ZXINGActivity upper-cases the scanned type before passing it on, and "1203C" or "1242A" must still match. The "0001" gateway code is used both as a sentinel for a locally created list entry and as a scanned value, so it belongs in the same class. A null deviceType still throws in a switch. That was true before and this change doesn't touch it. The PasswordSummaryFragment comment already documents that requirement for devType.

Beyond this file, every other literal site has to move over too: the connect screen's GIF and loading branches, the password tab setup, the BLE registration payload, the QR open path, and the type list's icon and gateway entry. Further files probably hold more literals, and I'll search for quoted four-digit codes to catch them. Every constant the call sites reference has to exist in the new class, or the build fails.

For tests, the most useful thing to pin down is the value of each constant, especially CODE_1203S, CODE_1242A and CODE_0001. The next most useful check is that DeviceAddActivity still hides gateway selection and skips the options menu only for 1203S. Beyond that, each mapped type should still resolve to the same title resource, and an unknown type should still take the default branch.